The fragment that sets up the paper link buttons from the page3 layout casts every findViewById result to ImageButton by hand. findViewById already returns the type it is assigned to, so the IDE flags each of these casts as redundant. The same warnings appear across the other link pages and division screens. I want those warnings gone and the lookups written plainly, so they are easier to read and real warnings stand out. Behaviour must not change: each button must still open the same paper, and the comments must still say correctly where a bad id or wrong view type fails.

Right now onCreateView inflates page3 and assigns linkButton1 through linkButton12 from ids a1 to a12. Each assignment wraps the lookup in an explicit ImageButton cast. findViewById is generic and its type is inferred from the target, so the cast adds nothing. The fields are ImageButton, so the compiler still infers ImageButton and performs the same type check at run time. A view of the wrong type still throws a ClassCastException on that line, and a missing id still yields null that fails later at setOnClickListener. The comment above the lookups says the failure happens "at the cast". Once there is no cast written, I reword that to "at the assignment" so the comment stays true.

I only remove the casts. I keep the twelve separate lines rather than collapsing them into a loop over an id array, even though the repetition suggests one. The comment below warns that buttons and listener numbers do not line up: button 1 gets BdPaperClick4, and buttons 10 to 12 get BdPaperClick1 to BdPaperClick3. Any restructuring risks changing which paper each button opens. I don't touch the field types or the listener wiring.

The same cleanup belongs in the sibling fragment and the Bivag activities. In the Bivag activities the result feeds straight into setOnClickListener, so only View is needed and the now-unused ImageButton import can go. In this fragment the fields are still typed ImageButton, so the import probably stays. The compile SDK must provide the generic findViewById, which is probably already the case but still needs a look. The tests should confirm that the build compiles and that tapping each button opens the same paper as before, especially button 1 and buttons 10 to 12.